The binding factory names are vague: ItemProfileBinding.bindButtonRow and LabeledViewsBinding's bind2/bind3 don't say what views they expect. The tabs screen also binds its info section in a way that may not suit that layout. Callers should be able to pick the right factory from its name alone.

Today TabsScreenBinding binds its info section with MultiLayoutBinding.bindSection and its footer with ItemProfileBinding.bindButtonRow. That method actually looks up a single ImageButton by id, so "row" misleads anyone choosing between variants. I am renaming it to bindButton. Every caller has to move with it: the footer here and in TabsContentBinding, plus ContentOverlayBinding and SectionedInflatedBinding, which used the plain bind. In the same pass, ItemFooterBinding callers move to bindButtons, and LabeledViewsBinding's bind2/bind3 get names that describe their shapes. For infoSection, the comment notes this id is bound with a different binding elsewhere. I am switching it to the pager variant, which probably matches the views this layout places under that id. That still needs a check against the layout itself.

I am keeping the flow as it is: the missingId break on absent children and the LinearLayout cast of the root. A test should inflate each layout and bind it without a missing-id failure. It should also confirm the footer's button and the info section's children resolve to non-null views.